The test classes' Javadoc and comments point to outside numbering ("Jobs 1-4", "#9", "#4") that someone reading the tests cannot look up. That makes the comments harder to understand and easy to get wrong. The descriptions should say in their own words what each suite covers, so they can be read alone.

In BookingFlowTest, the class Javadoc opens with "Jobs 1-4 from a place's details". The quote test's comment credits the special Thursday price to "#9". The Javadoc on bookingDialog says the details come from "property_details.php (#4)". These labels point to a numbering that lives nowhere in the test sources, so a reader learns nothing from them. The same pattern runs through MessagesTest, NotificationsTest, TripsTest and the PayPal test, which I am changing in the same pass.

I am keeping the descriptive text and only replacing the references. The class Javadoc becomes "Booking from a place's details". "#9" becomes "the calendar's", which names where the day price comes from. "(#4)" is dropped, because property_details.php already names the source. In the PayPal test, "the end of job 2" becomes "the end of an instant booking", so the relation survives without the number. Renumbering or adding a key somewhere would keep the comments tied to something outside the code. Only comments change, so no behaviour or test needs to change. The suites should simply still compile and pass as before.